Two problems on the device inspection form. First, if a site photo fails to upload when I press submit, the form is sent anyway, without the photo and without telling me. It should stop, say "图片上传失败", and let me press submit again. The retry must attach the photo exactly once. Second, when I edit the suggested handling opinion for a found problem, the saved text loses every space I typed and keeps the "处理意见:" label. It should be saved as I typed it, minus that label and any surrounding whitespace.

In `imgResult`, the code walks `tijiaoImageFinishList` and only copies an uploaded path into `tiJiaoList` when the path is not "onfaile", "null" or empty. A failed upload is skipped without any notice, and the rest of the submission carries on as if there had been no photo. The inspector only finds out later, from the record, that the picture is missing. I want a failed upload to stop the whole submission. So before that loop I check whether any entry has one of those three failure values. If so, I go back to the UI thread, call `cancelProgress()`, reset `isLoad` to false and show "图片上传失败", then return. Resetting `isLoad` matters because it is probably the guard that blocks a second tap on submit while a submit is running. If it stays set, the retry would never start.

I considered filtering out only the bad entries and submitting the rest. That is close to what happens today, and it produces a record that silently lacks evidence. Refusing the whole submission is the honest outcome. The retry is the edge case to watch. Paths from an earlier attempt could probably pile up and end up joined with commas in `recordEquipmentPicture`. The test therefore has to prove that a second, successful submit stores a single path, with no comma in it.

The opinion problem sits in the handler for the confirm button of the found-problem popup. `yjTrim` is built with `trim().replace(" ", "")`, which removes every space. That is fine for the placeholder checks on "()", "（）" and the "是/否" variants, so those checks keep using it. But the same value is also stored as the content, so the label "处理意见:" and the collapsed text go straight into `bmContentProblems`. I will add a separate `yjText` that only trims the ends and removes the "处理意见:" prefix. I use it both for the "*" split, trimming each piece, and for the single-opinion case. Splitting `yjText` also stops the label from ending up glued to the first of several opinions.

There is a further edge case in the single-opinion branch. It writes to `bmContentProblems?.get(0)`, and on an empty list that throws. So when the list is null or empty, I seed it with one `BMContentProblemsDTO` before assigning.

In the tests, the album steps get pulled into a helper. They are: tap the first photo cell, take the started album activity, write an 8×8 JPEG into the cache, and return it as compressed `LocalMedia` through `PictureSelector.putIntentResult`. The existing happy-path test and the new failure test can then share them. The failure test fills all three items as normal and adds a photo, then stops the test server and submits. It waits for a toast, asserts the exact text "图片上传失败", and checks that the activity is not finishing. Next it restarts the server, submits again, waits for the activity to finish, and reads the record back through `getPlanSubmitRecord("eq-2", "r-2-2")`. The picture must start with "images/Engineer/" and contain no comma.

The opinion test sets the first item to the found-problem state and opens the popup. It picks the first problem and first asserts the prefilled text "处理意见:保持配电柜（箱）通风、干燥". That keeps the test honest about what the user starts from. It then types "处理意见:保持配电柜（箱） 通风", confirms, and goes through `t5Layout` and `device_start_btn`. Finally it asserts that `chuli_text` on the row reads "保持配电柜（箱） 通风". That result needs the inner space kept and the label gone.